The Robolectric test classes each set up the same signed-in context and account on their own. They do it in mutable fields filled by a setUp method. The setup should be declared once, alongside the other fields, so that each test's setup is shorter and consistent across classes.

In TasksTest, context and account are non-final fields that a @Before setUp fills by calling RuntimeEnvironment.getApplication() and then signIn(context). That method does nothing else. DocumentsTest and NotificationsTest repeat the same two assignments inside a setUp that also resets FileProviders. Final field initializers express the same thing more plainly: JUnit builds a fresh instance per test, and Robolectric has the application ready by then. For TasksTest the whole @Before method and its import go. The other two keep setUp for the FileProviders reset.

Initializers run in declaration order, so context must be declared before account, which reads it. One thing still needs a look: signIn now runs at construction rather than just before the test. Setup that happens before the test, such as any rule or a field declared after account, would see a signed-in account, and I should confirm nothing depends on the old order. The existing tests pinning the same behaviour is the check.